Tidy up a few spots in the merchant information details screen where the code reads awkwardly. One is a single-use temporary holding the free-auth management LiveData. The others are a throwaway boolean in the long-press copy handlers for merchant ID and device SN. The third is a copy helper whose parameter has the same name as the function itself. Behaviour must stay exactly the same: same request, same observer, same toasts only on a successful copy.

Right now the free-auth toggle builds a map, serializes it with Gson, and stores the result of viewModel.merchantFreeAuthManagement(json) in a local named merchantFreeAuthManagement. That local is only used to call observe(this). The long-click listeners on tvId and tvSnno each store copyStr's Boolean result in a variable named s, then test it right away. Inside copyStr, the parameter is also called copyStr. It works, but anyone reading ClipData.newPlainText("Label", copyStr) has to stop and check whether it means the function or the string.

I plan to chain observe directly onto the viewModel call and put copyStr(...) straight into the if condition. I'll rename the parameter to text. These are local-only edits. The parameter rename can't break call sites because every caller passes its argument by position, and Kotlin only cares about parameter names for named arguments. That still needs a quick search through the project to confirm. I'm leaving the try/catch that returns false in place, so the toast still appears only when the clipboard was actually set, as the doc comment says. The isEmpty guards stay as they are.

There's no behaviour change to test. A useful check is that a long-press on each field with a non-empty value still shows its toast. With an empty value, neither the copy nor the toast should happen. The free-auth toggle should still post the same JSON and handle the response body the same way.